On the feedback screen, the "characters left" counter is unreliable and the text box can end up locked. Once the counter reaches zero the field is disabled, so the user can no longer delete or edit. Pasted or mid-text edits can also get past the limit or miscount. The counter should always reflect the real remaining length, input should stop at the limit, and the field should stay editable. A submit response that cannot be parsed should show a failure message instead of leaving the dialog as it was.

In `onTextChanged` the count is computed as `start + count`. That is the end offset of the current edit, not the length of the text. Editing in the middle or deleting gives a wrong remaining figure. A paste that ends exactly at `total` triggers `etadvise.setEnabled(false)`, which leaves the user stuck: the disabled field cannot take a backspace. Nothing actually caps the input either, so text can run past `total` and the counter can go negative. I use `etadvise.length()` for the count and attach an `InputFilter.LengthFilter(total)` right after finding the view, since `total` is already read from `tv_total` there. The framework then enforces the cap for typing and pasting alike, and I drop the disable call. The else branch's `setEnabled(true)` becomes harmless.

Separately, the `JSONException` catch in the submit callback only prints the stack. I set the dialog title to "提交失败!" and switch it with `changeAlertType(1)`, probably the error type, so the user gets feedback. Two address screens share the same counter code and need the same fix. A test should type past the limit and check that the length stays at `total`, the counter shows 0, and the field is still enabled and deletable.